The screen that shows a titled forecast image on a scratch card still extends an unclear base class h_2 and loads its picture through the cryptic t_2 helper. It also sets up its toolbar with calls like F, D().o and D().m. Nobody can read or maintain this. It should use the standard AppCompat activity and Picasso APIs, like the other viewer screens, with the behaviour unchanged.

ForecastImageViewer extends h_2 and calls F(toolbar), D().o(null) and D().m(true) on it. Judging by the context, these probably mean installing the support action bar, clearing its title and showing the up arrow. When imageUrl is non-empty and starts with "http", it calls t_2.d().e(imageUrl).b(scratchImageView, null). That reads as getting the image loader, loading the URL, and drawing into the view with no callback. None of these names says what it does. The sibling screens (NewsViewer, VipImage, ScoreFixtures) are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setTitle(null) and setDisplayHomeAsUpEnabled(true), and to Picasso.get().load(...).into(...). I'll use the same mapping here so every screen reads alike.

The http guard stays as it is, so empty or relative URLs still leave the layout's default image. Unlike VipImage, no placeholder or error drawable is set here, and I keep it that way. The d4.e_2 import remains unclear and I won't touch it. The build still needs a look to confirm that the appcompat and Picasso dependencies resolve. A test should check that the screen starts with a toolbar that has no title and shows the up arrow, and that only http URLs trigger a load.